The staff gas meter ladder list has two problems. After a pull-down refresh or a keyword search clears the list, the old rows stay on screen until the new response arrives. When the server returns a non-"1" result, the refresh spinner never stops. The screen should show the cleared list straight away and always end the refresh.

Today, pull-down refresh and the search click both call dataList.clear() and then initData(). The comments say the list is cleared so that initData computes offset 0. The adapter is never told about the clear, so the ListView keeps drawing stale rows while the request is in flight. It could also run into an inconsistent adapter state if the view lays itself out before new data arrives. In the result handler, the non-"1" branch only shows model.getMsg() in a toast. It leaves pullone's refresh state open, so the spinner hangs.

I'll call adapter.notifyDataSetChanged() right after each clear. This keeps the existing clear-then-initData ordering rather than moving the clear into the success path, which would change how the offset is computed. In the else branch I'll call pullone.onRefreshComplete() before the toast, and I'll update the comment so it says the spinner is closed. A test should check two things: the list shows empty immediately after refresh or search, and a non-"1" response ends the refresh and still shows the message.